In the dashboard tests, the share-point value colour checks compare the text colour against a raw hex literal, 0xFFFF0000. That makes the intent (red for a low balance, not red otherwise) harder to read at a glance and easy to get subtly wrong. The assertions should state plainly that they are about red, while keeping the same behaviour.

DashboardTest checks the colour of the sharepoint_value TextView in two places. For alice, who is the normal case, it asserts the current text colour is not 0xFFFF0000. In the "under 10 share points" case, where the value shows "5", it asserts the colour equals 0xFFFF0000 and that invite_friends_wallet_btn is visible. The literal is opaque red, but a reader has to decode the ARGB to see that. If someone later edits it, it could drift from what the production code sets, for example by dropping the alpha byte.

I'll import android.graphics.Color and use Color.RED in both assertions. That constant is the same int value, so neither test changes meaning. It also probably matches how the dashboard sets the colour, though I should check that the production code uses Color.RED or an identical value rather than a resource colour. If it uses a resource, the equality check would need a different reference. I'm not introducing a local helper or a resource lookup because the framework constant is the clearest option and needs nothing else. Both tests should keep pinning the same thing: red only when share points are low, and not red otherwise.